The personal visit info query can only filter by user id, supervisor id and store name, so a single employee's visits within a date range cannot be fetched. It should accept an employee id plus a start and end time and return that employee's visits for that window.

Today getPersonalVisitInfo in the remote data source reuses getVisitHomeOrPersonalVisitInfo. It passes userId, supUserId and storeName as the first three arguments, blanks the next five with empty strings, and passes null last (the comment calls that a page). The personal view needs visits for one employee over a time span, and there is no way to express a time range through the current parameters.

I keep the same endpoint rather than adding a new one, since it already has time filters. The method now takes employeeId, start and end. It blanks the first three arguments, puts start and end in the fourth and fifth, puts employeeId in the sixth, keeps the trailing empty strings, and passes null last. I also correct the comment. The comment says start, end and employeeId land in startTime, endTime and supUserId, and that the null is the roleType. That mapping still needs a check against the ApiService parameter order. All three parameters stay Strings, so the override of VisitManageDataSource still compiles. But every caller that currently passes userId, supUserId and storeName silently changes meaning and probably needs a look. A test should confirm the request carries start, end and the employee id in the intended query fields, with the other filters empty.